The splash ad delegate names its timeout timer field `mCountDownTimer1`. The "1" suffix is unclear and suggests a second timer that doesn't exist. Sibling ad delegates use the same name. Give the field a clear name that matches across the delegates, so readers aren't misled.

In PLBSplashADDelegate, a single CountDownTimer of 3000 ms with 1000 ms ticks reports a timeout if the SDK gives no callback. It is started after load and cancelled through cancelCountDown(). The field is named mCountDownTimer1, but it is the only timer in the class. The suffix is unclear and hints at a companion field. The OW splash and OW interstitial delegates carry the same name, so I am renaming it to mCountDownTimer in all three together. That keeps the delegates reading alike.

This is purely a rename. The durations, the tick logging, the start point after load and the cancel path all stay the same. The references to update in this file are the declaration, the cancel() call in cancelCountDown(), and the start() call. I still need to search the project for any other uses of the old name, probably only within these delegates, so the build stays clean. No behaviour changes, so existing timeout tests should pass unchanged.